The online-working screens and their adapters tell modes apart with bare integer literals: 12000, 12001, 12002, 12003, and 12900 to 12903. The same numbers are repeated across several activities, a fragment and two adapters. Nothing ties them together except comments, so a typo or a changed value in one place would quietly break titles, button visibility or row labels somewhere else. The module and section codes should be defined once and referred to by meaningful names everywhere. Every screen should behave exactly as it does now.

Today ServiceGuideOrgActivity reads moduleType from the intent. It sets the online-reporting title for 12002 and the service-guide title for 12003. It shows mMyBusinessBtn only for 12002, and it builds ServiceGuideAdapter with 12000. On the sending side, OnlineWorkingActivity puts 12003 or 12002 into the extra. ServiceGuideAdapter chooses getName over getItemName when its type is 12000. ServiceGuideIssueActivity uses 12001 and 12003. ServiceGuideDetailAdapter switches on 12900 to 12903 and 12002. None of these numbers is shared anywhere, so the only thing keeping sender and receiver in agreement is that people typed the same digits.

I'll collect them as named int constants in the existing CommConstant class: SERVICE_GUIDE_ORG, SERVICE_GUIDE_ISSUE, ONLINE_REPORTING, SERVICE_GUIDE, APPLY_COND, MATERIAL, HANDLING_PROCESS and LAW. Each keeps its current value. An enum might look tidier, but it would change how the value travels through intent extras and Bundle ints, and the adapters' constructors take an int. Plain int constants keep every comparison and every extra byte-for-byte the same. Each caller only needs the import and the literal swapped for its name.

The edge cases depend on keeping the values unchanged. A missing extra still defaults to 0 and matches nothing, so the org screen keeps its default title. The issue screen still falls back to the online-reporting title. In the detail adapter, types not in its chain still leave name null. ServiceGuideDetailedActivity and OnlineReportingFragment also pass these codes and need the same swap. Comments that cite raw numbers can stay, but they should still match the constants. A check should confirm that each constant keeps its old value, and that the title, button visibility and adapter label choice come out the same for 12002, 12003 and an absent extra.